The view lookups in MainActivity's init and in the interstitial click handler still cast every findViewById result by hand, and a temporary string is kept only to be passed on once. I want this tidied, with behaviour unchanged.

Right now init assigns bannerSpinner and banner by casting act.findViewById(R.id.bannerposition) to Spinner. The interstitial case casts the R.id.point lookup to EditText, stores its text in mString, and then passes mString to AdManager.getInstance(act).showInterstitial. These casts are probably redundant: if the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment. The IDE then flags the casts as unnecessary, and they only add noise. I still need to confirm the compile SDK and the type of act, because dropping the casts only compiles if inference is available.

The fix is to drop the explicit casts and pass etxt.getText().toString() straight to showInterstitial. I keep the etxt local rather than chaining everything, so the lookup stays readable next to its comment. Nothing at runtime should change. The same ids are looked up, the same text reaches showInterstitial, and a missing point view still fails exactly as the existing comment says. No test beyond a successful build and a quick tap of that button is needed.